Several query-string helper methods on the ViewProject action, covering lookup by status, fixed version, component and assigner, store the result of FindIssueConditionUtil.createQueryString in a local queryString variable and then immediately return it. That redundant local adds noise and triggers static-analysis warnings. The helpers should read more directly. Their behaviour and the query strings they produce must stay exactly the same.

Each of these getters builds a FindIssueCondition, calls init(), and sets one filter: setStatusId, setFixedVersionId, setComponentId or setAssignerId. The assigner variant also calls setSimpleSearch(false). Each then assigns the output of FindIssueConditionUtil.createQueryString("condition", condition) to queryString and returns that variable. The local does no work. It is never reused, logged or checked, so it is only the "assign then return" pattern that linters flag. I will return the call's result directly in all four places. The condition setup stays untouched, including the setSimpleSearch(false) call that only the assigner helper has.

I considered going further and folding the four near-identical methods into one shared builder that takes a setter. That would change more structure than this cleanup calls for. It would also make the getter names, which views probably call by name, harder to follow. Keeping the edit to inlining the return leaves it purely mechanical. Nothing outside this file needs to change. Any existing test that asserts the query string produced for a given id should pass unchanged. If none exists, it is worth adding one that pins down the assigner case, where simple search is switched off.